The group invite flow's find-people screen needs coverage that its list paging ends after the last page. Today the invite test types "ben" straight away and never looks at the empty search's first listing, so it would not notice the screen asking for more pages once the last one has arrived. The test should confirm that the empty search lists everyone but Anna, that no further pages follow, and that the invite still reaches Ben's groups tab.

Right now the test clicks the find-people button, fetches the child fragment as a plain Fragment, and sets the search text to "ben" at once. It then waits for one row and invites Ben. The unfiltered listing that the screen loads first is never checked, so repeated page requests after the last page would go unnoticed. I want to let that first listing settle, waiting until the RecyclerView holds two children (everyone except Anna), and only then type the name.

To see whether another page is asked for, I could count requests on the backend replacement, but the screen's view state is what the user sees change, and it is the more direct signal. So I cast the child to InviteGroupFindPeopleFragment and call observeForever on getViewModel().getViewState(), with a counter. LiveData hands a new observer its current value once, so after idling for 2 seconds the count should be exactly 1. Any later emission, such as a loading state or another page, pushes it higher. I still need to check that getViewModel is reachable from the test. The observer is never removed, but it only bumps a local array, so it should not disturb the later search or the teardown. The class comment also needs updating to say that paging ends after the last page. The rest of the flow stays as it is: search "ben", expect "Ben Okafor", then click the invitation status button.